The `orElse` cast helper now lives directly under `com.talvidor.core.ktx`, no longer under a `data` or `lang` subpackage. The option-leg view model still uses the old import, so it no longer builds. It also imports `kotlin.a.n` and calls `.n()` on leg lists. That name is unclear, so readers cannot see that the code only wants a mutable copy. The file should build again and read plainly.

`OptionLegInViewModel` imports `orElse` from `com.talvidor.core.ktx.data.cast`. The core ktx helpers are being flattened to `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.prefs`, the same for `reflect`. So every module that imports `orElse`, or the prefs or reflect extensions, from a `data`, `lang` or `util` subpackage needs its import updated. This is import-only work, since the call sites stay the same. I still need to search the rest of the project for old-path imports, because a partial move leaves unresolved references.

The same file has an odd `kotlin.a.n` import. Its `.n()` is used in two places: to copy `positionInOrderOptionLegs` into `tempList`, and to copy the result of `OptionStrategyManager.getSortedLegsByStrategy` before adding it to `futuLegs`. What `n` is remains unclear. Both call sites plainly want a mutable copy of a list, so the standard `toMutableList` says that directly. I would rather use that than wrap or keep an opaque helper.

The null handling must not change. A null `positionInOrderOptionLegs` still falls back to an empty list. A null sort result still adds nothing to `futuLegs`. The ordering comment depends on selected positions being added before the fixed strategy legs, so the stable sort keeps that order among equal legs. A test should pin down that order and the two null cases, beyond the module simply compiling.